When navigating to a fragment whose class already has entries on the back stack, the old entries are supposed to be replaced by the new fragment. Instead, the new fragment seems to vanish or the old entries stay behind. The new fragment should end up on top, and the stale entries should be gone.

Right now the method commits the new fragment's transaction first and only then loops over `tagListShouldPop`, calling `popBackStackImmediate(name, 0)`. Two things go wrong. `popBackStackImmediate` runs pending transactions before it pops, so the freshly committed entry is already on the stack. Popping to an older name then removes everything above that name, and that includes the new fragment. With flag 0 the named entry itself is also kept, so the stale fragment survives. The comment next to the loop describes the intended result, but the order and the flag don't produce it.

I'll move the loop so it runs before the `isAddToBackStack` branch builds and commits the transaction, and I'll pass `POP_BACK_STACK_INCLUSIVE` so each named entry is removed too. Popping newest first with inclusive is harmless. A name that was already removed by an earlier pop just makes the call return false. The loop also runs on the path that doesn't add to the back stack. A test should navigate twice to the same fragment class and check two things: the back stack entry count doesn't grow with duplicates, and `getTopFragment` returns the new instance.